Search and select screens report results back to their callers with bare numeric result codes such as 20515, 20509, 20513 and 0x5021. The callers compare against the same numbers copied by hand. If either side is edited alone, the search silently stops working. Each code should be defined once and shared by both sides.

StoreProfitSearchActivity packs its BundleParamsData under "fsx.intent.extra.SEARCH_STORE_PROFIT" and calls setResult with the literal 20515. StoreProfitListFragment starts it with request code 10515 and checks resultCode == 20515 in onActivityResult. The pairing only holds because the same literal appears in both files, and the comments are the only thing tying them together. The other search and select screens work the same way: customer, bargain, post bar, employee wages, commission, training video and the local address book.

I'll use named constants from the shared RequestResultCode class in manager.constant, which these files do not import yet. The numeric values have to stay identical, and each screen and its caller must use the same name. The comments that cite raw numbers should probably be checked against those names. The extras keys stay string literals. A test should confirm that the store profit search returns the result code the fragment checks for.